The lobby code is hard to follow because its names say one thing and do another. The button that readies a player is called "cancel" and the one that un-readies it is called "retry". The bot timers are named after animations (spin, shake, hop, jump) but decide readiness, leaving or starting the deal. Seat positions come from a method named as if it returned a colour, and the table being joined is stored as "level data". I want the lobby, the actor base class and both actor kinds to use names that match what they do, with no change in behaviour, so the ready/unready flow can be read and maintained.

Right now LobbyScreen drives readiness through onActorPicked and onActorReleased, and those call actor methods named hideCancelButton, showRetryButton, showCancelButton(float) and hideRetryButton. In MainActor the "cancel" button is the one that marks the player ready through onActorPicked, and the "retry" button un-readies through onActorReleased. In BotActor the same calls start LoadTasks called spinAnim, shakeAnim and hopAnim. spinAnim readies the bot, shakeAnim leaves through onBotDone, and hopAnim un-readies after 20–40 seconds. jumpAnim runs levelBuilder, which deals the round. None of these are animations. The float passed to showCancelButton is called distance, but it is a probability of readying, like 0.95 on arrival, 0.07 after release, and 0.60 on a restored lobby.

The cause is plain mis-naming, and it spreads. The comments already have to explain what "cancel" and "retry" really mean, and getSlotColor returns a Vector2 seat position that refreshLayout feeds to setCenter. levelData holds the RankingEntry of the table being joined. loadLevel, resetLevel and applyLevel set up the room, the player's own room and a table's room. createLevelItem returns a PlayerFactory. I want to rename them to what they do. The button pair becomes ready/unready, the bot tasks become startTask, readyTask, unreadyTask and leaveTask, and the probability becomes readyChance. levelBuilder becomes dealAction, getSlotColor and getActorColor become getSlotPosition and getActorPosition, and levelData becomes table with getTable. The setup methods become setUpRoom, setUpOwnRoom and setUpTableRoom, and createLevelItem becomes createPlayerFactory.

I could leave the names and add more comments, but the comments already carry that load and readers still trip on them. I could also merge the two MainActor red buttons into one toggle, since they share a texture. That would change behaviour, though, and this work should stay a pure rename. Every value, probability and timer range stays the same: 0.95, 0.07 and 0.60, RandomFloatSupplier(1, 5), (1, 3) and (20, 40), and the eviction rule that keeps table.profiles at no more than placedCount - 1.

Because the renames are on abstract methods in Actor, the abstract declarations, both overrides in MainActor and BotActor, and every caller in LobbyScreen have to change together. Otherwise the overrides silently become new methods, or the build breaks. Every @Override on those methods should stay, so the compiler catches any I miss. LobbyScreen's public entry points startMatch and joinMatch keep their names and only forward to the renamed setup methods. Some callers elsewhere probably reach getLevelData, levelBuilder or the public fields such as levelData directly, so I need to search the project for those before finishing. While I'm in refreshLayout, the (TActor) casts passed to getActorPosition and getActorScale can go, and BotActor's redundant cast in initLayout too.

One edge case matters: joinMatch takes a parameter already named table, and LobbyScreen will now have a field named table. Inside joinMatch the parameter shadows the field, but joinMatch only passes it on to setUpTableRoom, which assigns table = data through a differently named parameter, so nothing is lost. Comments that mention the old names, such as "profile.local stores a bot's readiness so applyLevel can restore it" and the seat-position note in the constructor, need updating so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. A bot added to the lobby starts readyTask or leaveTask according to the 0.95 chance. onActorPicked sets profile.local and, once hasLeader holds, shows the current actor's OK button. onActorReleased hides it. dealAction builds one PlayerFactory per seated actor in order, and setUpTableRoom restores bots whose profile was local as ready.